The directional share screen still calls the commonutils helpers by unclear single-letter names: `i` for the size helper and `a()` for the network check. These helpers have readable names now, and other screens are moving to `NetworkUtils.isConnected()` and `SizeUtils.dp2px(...)`. This screen should use the same names, so its intent is obvious and it stays consistent with the rest of the app. Behaviour should not change.

This activity uses `com.vinpin.commonutils.i` and `NetworkUtils.a()`. They are used in two places. One is the check in initData that decides whether to post the refresh indicator and first request, twice, onto `rcyRecommentList`. The other sets the 15-unit left margin of the multi-select button added to the title bar. The names give no hint of what they do. The other activities in this change are being switched to `NetworkUtils.isConnected()` and `SizeUtils.dp2px`/`sp2px`, so this file has to follow or it will no longer line up with the library.

I'm making a straight one-for-one swap. I change the import from `i` to `SizeUtils`, replace `i.a(15f)` with `SizeUtils.dp2px(15f)`, and replace `NetworkUtils.a()` with `NetworkUtils.isConnected()`. I'm assuming `i.a` was the dp-to-px conversion and `a()` the connectivity check, which fits how each call is used, but I should confirm in the library that the semantics match exactly. The double post and its ordering stay untouched. Any remaining uses of `i` in this file also need to go, or the import change breaks the build. A test should check two things: the button's left margin equals dp2px(15), and the first load starts only when connected.